When a close order is opened from a position's detail screen, the new order form should keep the position's side and lots. The side can still be changed today: tapping the other of Buy or Sell switches it, so the user can send the close in the wrong direction. A tap on either side should leave the close order's side as it is.

In NewOrderActivity, when openPositionVo is set, the code calls rgBuySell.setEnabled(false). It then fills etLots with the position's lot. Disabling a RadioGroup does not reach its children, because setEnabled on a ViewGroup is not passed down. rbBuy and rbSell stay enabled, and a tap on either one still checks it. The fix is to disable the two radio buttons themselves, rbBuy and rbSell, instead of the group. I could loop over the group's children, but the layout has exactly these two known ids, so naming them keeps the intent plain. Intercepting the change in an OnCheckedChangeListener and snapping the side back would also work, but it would fire the listener and look odd. A disabled button also shows as disabled, which is what the user should see.

The test needs to copy a real tap. performClick on the view bypasses the enabled check, so a click would not prove anything. I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the unchecked button, then idle the main looper so any posted click runs. After that the checked id must still be the close order's original side. I pick the "other" button from whichever side is checked, so the test does not depend on the position's direction.